In the LIC premium screen (and the BBPS bill screen that works the same way), opening the bill sheet after an earlier successful fetch can pay the old bill. Say the user fetches a bill, closes the sheet unpaid, then enters another policy number that fails or is rejected. Tapping Confirm still opens the TPIN dialog, and the payment goes out for the previous bill's amount. The same Confirm tap can also crash if no bill was ever fetched. Confirm should only lead to a TPIN prompt and payment when the current sheet's own fetch returned a bill.

Right now billAmountData is a lateinit BillAmount. It is assigned only in the fetch response handler, and only when it.billAmount is non-null and not empty. Two things read it later. onConfirmBillClick passes billAmountData.billAmount to showTpinDailog, and the TPIN verify path passes it to payBillRequest. The guard in onConfirmBillClick is written with || instead of &&: "billAmountData != null || !billAmountData.equals("")". On a lateinit non-null type the first half is always true, so the guard lets every tap through. Nothing clears the field when a new sheet opens. As a result, a bill fetched in an earlier sheet stays in the field and gets paid again after a later fetch fails. If no fetch has ever succeeded, touching the field throws because it is uninitialized.

I'll make the field a nullable BillAmount that starts as null, and set it back to null every time the bottom sheet is built, just before the listeners are attached. Each sheet then begins with no bill, and only its own successful fetch can fill the field. I'll also fix the condition to use && so a null field stops Confirm before any TPIN dialog opens. At both read sites I'll use !!. Confirm checks for null first. The TPIN dialog can only be reached through Confirm, and it is tied to the sheet whose fetch set the value, so at the moment of payment the field should be non-null. Another option is to check isInitialized or keep a separate "fetched" flag. But a nullable field that gets reset per sheet puts both the state and the check in one place, and it also gets rid of the lateinit crash.

BbpsOperatorActivity has the same lateinit field and the same wrong || guard, so it needs the same three fixes. Separately, that screen's Gson parse of operator_customer_params and operator_additional_info can return null when the JSON is null or empty. Those should fall back to an empty list so an operator that has no additional info still shows its customer fields. I should also look at whether the fetch handlers ever set the field from a sheet that has already been closed.

The tests should cover three cases. In LIC: fetch a valid bill and close it, then enter a rejected policy number. The sheet should show "Invalid policy number", and Confirm should open no TPIN dialog (btn_verify is absent). In BBPS: a fetch while the server is down shows the no-bill view, and Confirm asks for no TPIN there either. Also, an operator with no additional info should still render its two customer fields.